The helper classes that MainFragment hands out as callbacks and runnables go by names like MainFragment$8, $9, $9$1, $16 and $17. These names say nothing about what each class does. They also look like compiler-generated inner classes even though they are ordinary top-level classes, so readers and tools are misled. Each of these classes should have a name that describes its role. Every use and every comment that mentions one should be updated, including the ad-resume path in FSMain. Behaviour must not change.

MainFragment creates four small helpers directly, and one of them creates a fifth. runDelayedSetup posts MainFragment$9, which then posts MainFragment$9$1 on the handler after 100 ms to mark the load as a success. refreshSettings2 passes MainFragment$16 to LocationUtils.requestLocation, and that callback ignores the result. runBackgroundTask queues MainFragment$17 on the background task queue to refresh the user. The advert resume path gives MainFragment$8 to DailyApi.getLoadPageAdvert. The trouble is the names: the dollar sign suggests nested classes, and a number tells a reader nothing about what the class does.

I want to rename each class after its job: DelayedLoadSuccessTask, MarkLoadSuccessTask, IgnoredLocationCallback, RefreshUserInfoTask and LoadPageAdvertListener. I considered turning them back into real nested classes or lambdas. I'm keeping them as top-level classes in the same package and changing only the names. That keeps the change mechanical, and FSMain depends on the advert listener being public, so its visibility stays as is. The constructors, fields and method bodies stay the same, apart from the reference DelayedLoadSuccessTask holds to its child task and the parent type in MarkLoadSuccessTask.

The call sites to update are the four uses in MainFragment, the fully qualified reference in FSMain, the postDelayed call inside DelayedLoadSuccessTask, and the constructor and field type inside MarkLoadSuccessTask. The comments in runDelayedSetup and refreshSettings2 also name the old classes and need to match. I should search the project for any other mention of the old names, for example reflection, ProGuard rules or string references. A compile check is not enough to prove this. A test would confirm that the load status still becomes success after the delayed post, and that the advert listener is still reached from both MainFragment and FSMain.